The buy-VIP screen reaches into the application class for the WeChat app id when it builds a payment request. I want that screen to stop depending on the application class and carry its own app id string. The same id must go to the API factory, the registration and the pay request, because WeChat only accepts a request whose id matches the registered app.

Right now the success callback in BuyVipActivity creates the IWXAPI, registers it and fills PayReq.appId, all from MyApplication.WECHAT_APP_ID. That is the only reason the activity imports MyApplication. Other files are changing alongside this one, and the app-level constant is probably going away or moving. So I am putting the id directly in the activity as the string "YOUR_WX_APP_ID" and dropping the import. I could point at some other shared holder, but nothing I can rely on offers one. The risk with three literals is drift: if one of createWXAPI, registerApp or request.appId gets a different value, the request no longer matches the registered app. I am rewriting the comment to say plainly that all three must stay identical. The partner id, prepay id and nonce still come from the WXPayInfoEntity, as before.

The VIP test is being reworked as well. It should drive the real flow: click btn_pay repeatedly, wait until the stub server's vipOrders list grows by one per click, then mark all but the oldest order paid. The history screen should then list only paid orders, titled "VIP会员" with the amount in yuan, "+¥9.90". It should show a first page of 10 rows plus the footer, and a second page holding the one remaining paid row.